BasePresenter exposes more than two dozen aliases that all register listeners, clear listeners or publish data. This makes presenters inconsistent and the API confusing. We want a single name for each operation, with every presenter, including the reference search one, using the same publishing call.

BasePresenter currently routes postEvent, fireEvent, notifyListeners, dispatch and several other names straight to publish, which copies the listener list and calls onDataChanged on each listener. Registration works the same way: subscribe, attach, register and the rest all forward to addListener, removeListener or setListener. I am collapsing this to publish, setDataListener, addListener and removeListener, and after that postEvent will not exist. So every subclass that calls it has to move to publish. In ReferenceSearchPresenter that means three call sites: the FilterEvent posted instead of itemFieldSearch.load(), the FilterEvent after onResult rebuilds the filter, and the PickedEvent after select(picked).

Because the alias only forwarded, the behaviour stays the same. A null filter can still be posted, and select still runs before the PickedEvent goes out. I am keeping publish rather than one of the other names because it is the method that actually does the work and the alias names are the ones going away. I still need to check every other presenter and view for the removed names, including listener registration aliases like attachView or detach. A test should confirm that listeners receive FilterEvent and PickedEvent in the same order as before.